On the name-registration screen, the "please wait" dialog sometimes never goes away. If the verification-code request, the temporary-token request or the IM logout retry fails in certain ways, the spinner stays up, no message appears, and the user is stuck. Some failure handlers also crash when the network error carries no message text. Every failure during registration should close the wait dialog and tell the user what went wrong, in the same style as the existing registration-failure or network-error messages. No failure path should crash or leave the screen blocked.

In `RegisterNameActivity` the wait dialog opens before several network calls. The code relies on each callback to close it. Several failure callbacks never do. In the `getMobileVerificationCode` handler, `onFailure(int, Throwable, String)` only logs through `LogUtils.dTag`, and there is no `onFailure(Throwable, JSONObject)` override at all. In `requestTemporaryTokenAndRegister`, the doc comment says only the JSONObject failure path closes the dialog. The `JSONArray` overload just logs and calls super, and there is no `String` overload. In `retryLogoutIM`, the logout `onError` just logs, and its comment says nothing further happens. There is also a later callback where an `if` leads to `toFeedback()` in one branch and has no `else`, so when the condition is false the dialog stays up.

A second problem sits next to these. The `getValidCode` failure handler and the temp-token JSONObject handler call `throwable.getMessage().contains(...)` directly. A `Throwable` may carry a null message, which throws a NullPointerException inside the callback. Then the rest of the callback never runs and the screen may crash.

I don't want to restructure the flow, for example by closing the dialog centrally on a timeout or in a shared base handler. That would change how the success path hands the dialog from the token call to `getCaptchaCode` or `getValidCode`, which the doc comment describes. Instead, every failure path that is currently silent gets its own `dismissWaitDialog()` and a user message. For string-bodied failures the message is `register_fail` plus the error body. For the JSONArray failure it is `register_fail` plus the throwable message. The new JSONObject override on the verification-code handler shows `login_neterror`. In the logout `onError` and the missing `else` branch I only close the dialog, and I update both doc comments to match. For the null guards I wrap the message in `String.valueOf(...)` rather than adding separate null checks. A null message becomes "null", which contains neither "certificate" nor "hostname", so it falls through to the generic branch. That branch still shows `register_fail` followed by the raw message, so a null message displays as "null". That is ugly but harmless, and it keeps each condition on one line.

Some edge cases need checking. In the JSONArray overload I dismiss and show the message before calling `super.onFailure`. I still need to look at what the library's super implementation does. If it forwards to another `onFailure` overload I also override, the user could see two messages and the dialog could be dismissed twice. The double dismiss is probably fine if `dismissWaitDialog` tolerates an already-closed dialog, but I should confirm that. The `getValidCode` failure already shows `register_fail` plus the error body and then shows a second message in the non-certificate branch. I'm only null-guarding its conditions here and not changing that behaviour.

Nothing else should need to change in this file or elsewhere. The new overrides use signatures the handler types apparently already offer, since sibling callbacks use the same shapes. I'll confirm they match the handler class so that `@Override` compiles.

For tests, I would drive each handler with a simulated failure and assert that the wait dialog is no longer showing. That covers: a string failure and a JSONObject failure on the verification-code request; a JSONArray failure and a string failure on the temp-token request; a logout error in `retryLogoutIM`; and the false branch of that later conditional. I would also pass a `Throwable` with a null message into the `getValidCode` failure handler and into the temp-token JSONObject failure handler. The tests should assert that no exception escapes and that the generic `register_fail` message appears instead of a certificate report or the network-error message.